Across the app, every lookup of a view by id is followed by an explicit cast to the widget type. These casts are redundant now that view lookup returns the type the caller expects. They add noise and get flagged by the tooling. The codebase should read cleanly without them, and behaviour should not change at all.

In the FieldView constructor, each of line1, line2 and line3 is looked up and cast to ViewGroup before being put into lines. In the nested loop, the card_view and hint children of each inflated card layout are cast to FieldCardView and TextView. findViewById is generic on the framework side, so the target type can be inferred from the assignment or parameter. That makes these casts redundant. For lines.add, inference works from the list's element type, which is probably a List of ViewGroup.

I am dropping the casts and not replacing them with anything else, such as a binding library, which would be a far larger change. The same cleanup applies to the dialogs, adapters, popups, Settings and the game controllers so the style is consistent. A cast failure used to throw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same. The isInEditMode guard stays as it is. A test only needs to confirm that the field still builds its 13 invisible card slots across three rows.